The bind code for received voice messages in DefaultReceiveVoiceHolderNew copies the bound message into extra local variables, `voiceMessage1` in the evaluation and related-issues setup and `voiceMessage` in the click handler, and then uses those copies instead of the message itself. Both names point at the same object, so they add nothing and make the method harder to read. Readers have to stop and confirm that no separate object is involved. Please tidy this so the code refers to the bound message directly. Behaviour must stay exactly the same: evaluation, related issues, read state and playback.

Right now the bind method works with one message but refers to it under three names. In the evaluation and related-issues block, `message` is assigned to `voiceMessage1`. That alias is used to read `isEvaluation()`, the evaluation listener, the related-issues data and listener, and `getRelatedQuestionTips()`. Inside the click handler, `message` is assigned again, to `final DefaultVoiceMessage1 voiceMessage`. That alias marks the message read, reads its path, gets or stores the `MediaPlay`, toggles the play flag, and is passed to `playAudioAnimation`, including from inside the anonymous `Mp3Listener`.

Neither alias adds anything. Each is a plain reference copy with no cast and no new object. Nothing reassigns `message` between the copy and its uses, so every call through an alias reaches the same instance. The cost is only readability. A reader sees `voiceMessage1` and `voiceMessage` and has to check whether they might be different objects, or a snapshot taken for a reason. So I'll drop both locals and call `message` directly everywhere they were used.

The one point that needs care is the anonymous `Mp3Listener`. The `final` alias was probably there so the inner class could capture the message. The listener already captures `helper` and `audioFrequencyIv`, so the parameters are probably already `final` or effectively final. I still need to look at the method signature and confirm that `message` is never reassigned anywhere in the method. If it is, the inner class won't compile and I would need to keep a final copy instead. I'd rather not add a `final` modifier unless the compiler asks for it.

I'm deliberately not changing any logic here. The comments describe behaviour that has to survive. When the message has no evaluation listener, the view keeps its current one. Related issues are set up only when both the data and the listener are non-null, and otherwise the view is hidden. The message is marked read and the red dot hidden before the empty-path early return. The 1000 ms debounce uses the shared `lastTime` field. The `MediaPlay` lives on the message and is reused across clicks and rebinds. Each of these checks or calls keeps the same order and condition; only the receiver expression changes. The start-playback branch still looks up `R.id.audioFrequencyIv` through `helper` rather than using the captured `audioFrequencyIv`. That stays as it is, since it is outside the scope of this cleanup.

Nothing else should need to change. The aliases are local to this method, so no other code can depend on them. I'll compile the file and search it for any leftover reference to `voiceMessage1` or `voiceMessage`.

A test for this should pin the behaviour that the rename must not disturb. Binding a message with `isEvaluation()` true shows the evaluation view. Binding one with a null evaluation listener leaves the view's existing listener unchanged. Related issues with a null listener hide the view. A click on a message with an empty path still marks it read and hides the red dot, and creates no player. A first click creates a `MediaPlay` and stores it on the message, and a second click more than a second later reuses it and stops playback. The listener callbacks should set the message's play flag on the same message object that was bound.